The font pop-up and the font helpers it relies on are hard to read because of needless ceremony around simple calls. Values are copied into throwaway locals before use, single text views are wrapped by hand in one-element arrays before being handed to the font-setting methods, and booleans and integers are boxed explicitly. Nothing is broken for users, but the noise hides what the code does and makes later changes riskier. The font-setting call sites in the pop-up, the view generator and the font utility should read plainly, with exactly the same behaviour on screen.

In `MainFontPopUpActivity`, when the custom size option becomes visible, the code copies `MainGlobalVariable.CUSTOM_FONT_SIZE` into a local before setting the seek bar's progress. It then builds a one-element `TextView` array holding `customFontLabel` and passes that array to `FontUtil.getInstance().setFont` with size key 5. The progress listener does the same thing with an extra intermediate variable. Further down, `bundle` is copied into `bundle1` for the fresh-start check, and each fragment transaction stores `R.id.font_popup_root_layout` and the new fragment in locals before calling `add`. None of these temporaries is used twice. They only add lines.

The `setFont(int, int, TextView...)` method in the font utility is varargs, so passing `customFontLabel` directly has the same effect as wrapping it in an array. The seek bar call passes the result of `readFont(...)` as its first argument, and `readFont` yields a `Typeface`. That call therefore goes to a different `setFont` overload, and I still need to check that this overload also takes a varargs parameter before I pass the view on its own. In `ViewGenerator` the calls become `setFont(i, true, button)` and `setFont(SELECTED_FONT_TYPE, i, button)`. The boolean literal keeps overload resolution unambiguous between the boolean form and the int-size form. I could have changed the method signatures to take a single `TextView` instead, but that would break any caller passing several views, so I am keeping varargs and simplifying the callers.

The same tidy-up goes into `MainFontUtil`. `IS_TABLET` is assigned `true` or `false` directly. `sizeMap` is built as `HashMap<Integer, Integer>` with autoboxed puts. The lookups in both `setFont` overloads unbox straight into `sizekey` and `size`, with no intermediate local. `Boolean.valueOf(tag)` in `setTag` becomes `tag`, which autoboxes through the same `Boolean.valueOf`. Unboxing still throws if a key outside 0 to 5 is looked up. The existing comment about that stays accurate, and I am not changing the behaviour.

Since this is behaviour-preserving, a test should cover what users see. Showing the custom option sets the seek bar to the stored custom size and previews the label with size key 5. Moving the seek bar restyles the label without changing the stored size before accept. Both fragments are added once on a fresh start and not re-added on recreation. Radio buttons from the view generator should still preview their own font type or size.